When the pick-contacts-for-share review screen is opened with an empty list of selected contacts, the list should show no contacts. Today it shows other contacts instead, which misrepresents what the user picked and could lead them to share the wrong people.

In configureSelection, when mSelectedContactsId is null or empty, the method returns early to avoid building an empty IN () clause. That leaves the CursorLoader's selection untouched. Whatever the loader already carries, probably a broader selection from the base adapter or none at all, then decides the rows, so contacts the user never picked can appear. The guard against invalid SQL is right, but "no IDs" should mean "no rows", not "no filter".

I'll keep the early return and, before it, set the selection to the always-false "1=0" and clear the selection args with setSelectionArgs(null). Clearing the args matters because leftover args with no placeholders could break the query. I prefer this over skipping the load, because the loader still finishes and hands the adapter an empty cursor. A test should start the activity with an empty selected_contacts list, wait for the first load to deliver a cursor, and check that the adapter reports zero items.